The class that ensures the maps3d module is present, and the class that declares its optional feature, carry opaque names (zzab, zzo). Anyone reading Map3DInitializer or the success listeners cannot tell what they do. They should get descriptive names, with behaviour unchanged.

Right now zzab takes a Context. Its zza method calls onSuccess at once when a module version is present. Otherwise it asks the ModuleInstallClient whether zzo's features are available and installs them if they are not, reporting a failure's message through onFailure. zzo simply declares the "maps3d" feature at version 1. Both names hide their purpose, so I'm renaming zzab to ModuleInstaller and zzo to Maps3dModuleApi. The constructors' parameters, the static zza field and the method name stay as they are, and the logic is unchanged, which keeps this a pure rename.

Every reference has to follow. zzs, zzv, zzy and zzaa read zzab.zza to force class loading, and the comments in zzv, zzy and zzaa name the class, so both the code and the comments need updating. Map3DInitializer constructs zzab, and while I'm there I'm also replacing zzi with a clearer proxy name. Other references probably exist and still need a search. A test should pin down only that the available path, the install path and the failure-message path behave as before.